The handler that lists persisted URI permissions and replies over the Flutter channel should report its results and failures the same way as the plugin's other calls. It should also build cleanly: it returns Unit.INSTANCE without importing kotlin.Unit. Callers depend on consistent success and error replies.

Right now the handler turns each persisted URI into a string and collects them in a list. It then launches on MainDispatcher.dispatcher with a PersistedUriListResult body. If an exception is thrown, it launches a PersistedUriListError body instead. ReplySuccessCoroutine and ReplyErrorCoroutine, now being moved onto SuspendLambda, Continuation and Unit, already do exactly this job. One calls reply.c(payload). The other calls reply.b(null, "PluginError", message), where the message can be null. The two special-purpose classes probably just duplicate them, so I'll point both launch calls at the shared bodies rather than keep extra ones in step. The constructor arguments line up: resultHandler, then the list or the exception, then a null completion. I'll also import kotlin.Unit, because the method already returns Unit.INSTANCE.

I still need to check whether anything else references the PersistedUriList classes before I delete them. A test should check two things. A success replies through c with the list of URI strings. A thrown exception replies through b with the code "PluginError" and the exception's message, null included.